The event persistence layer still expects the old event entity: it imports it from its former package and reads and writes two timestamp fields under the old numbered names. Since the entity now lives in the shared event package and exposes a start time and an end time under clearer names, the database access code no longer matches it. Storing and loading events must keep working with the renamed entity.

The DAO implementation binds columns 3 and 4 of the insert statement from getTimeAt2() and getTimeAt3(). When loading, it copies the cursor values into _item.timeAt2 and _item.timeAt3. It also imports EventEntity from the eventdata package. The rest of the code now uses event.EventEntity, whose fields are time and endTime. EventTracker, for example, sets proto.time from the stored start time and proto.endTime from the current time. So this class has to point at the same type and accessors, or it won't compile against the entity the repository and tracker pass in.

I'll keep the change narrow. I swap the import, bind the statement from getTime() and getEndTime(), and assign the cursor results to time and endTime. The column positions, the null handling and the local cursor variable names such as _tmpTimeAt2 stay as they are. Renaming those locals is cosmetic and would churn more lines. The ParameterMapConverter import still comes from eventdata. That probably still resolves, but it needs a check. The repository also now calls getLatestEvents() and insertAll(), so the DAO interface and this implementation probably need matching methods. I'll confirm that in the other hunks. A round-trip test should insert an event with time and endTime set, one with both null, and read them back unchanged, with null staying null.